When several nodes are given a new parent in one call while the tree is fully expanded, the JTree shown for the graph gets confused. Its rows no longer match the graph, and a later removal of the new parent leaves the display wrong. The tree should stay consistent with the model through such multi-node moves.

GraphTreeModel keeps a nodeCache of each parent's last-reported children. It probably uses this cache to work out the indices it sends in removal and insertion events. Right now report() overwrites that cache every time children(parent) is asked for. When assignParent moves k[0] and k[4] under k[3], the model fires removed[root][0]. The JTree likely reacts by querying root's children again, which calls report() and replaces the cache with the graph's final state, where both nodes have already moved. The index for the second removal then no longer matches what the tree has been told, and the display drifts.

My fix is to fill the cache only when a parent has no entry yet, and leave updates to the change handling. I still need to check that the event code edits the cached list in step with each removal and insertion, or the cache will go stale. The test should pin down the exact event sequence: removed at 0, then at 3 (k[4]'s index after k[0] is gone), then inserts under k[3] at 0 and 1. It should check that the tree matches the model after expanding, that row 5 is root/k[3]/k[4], and that after k[3] is removed, row 4 is root/k[4].